When the address list appears inside the shopping cart, only part of the saved addresses can be seen. Other addresses, for example an earlier one still on file after a new one is added, cannot be seen or picked. In the cart, every saved address should show. Elsewhere the list should behave as it does today.

Today AddressListFragment finds list_view_address as a plain ListView and never touches its height. In AJRShoppingCart the fragment sits inside a ScrollView. A ListView nested in a scrolling parent gets measured to roughly one row, so the rest of the saved addresses stay hidden. The view class is probably already ExpandableHeightListView in the layout. I'd like to check that, because casting to it fails otherwise. That widget can be told to measure to the full height of all its rows.

I considered always expanding, but in DeliveryAddressActivity, or wherever the list is the main scrolling view, full height would throw away row recycling for no benefit. So I set expansion only when the host activity is AJRShoppingCart, and I add a comment explaining why. The cart test should add a second address and check that both "Ravi Rao" and the earlier "Asha Rao" are visible together in the cart.